The include tables in our data-binding classes refer to layouts by raw numeric resource IDs such as 2131559053. Those numbers are assigned at build time and can shift whenever resources are added or removed. That would silently point the includes at the wrong layouts. The includes should refer to their layouts symbolically, so the bindings stay correct across resource changes.

In HomeBannersBindingImpl, the static block builds IncludedLayouts(23) and registers two includes. Slot 1 hosts referal_how_it_works, bound into slot 4, and slot 2 hosts layout_share_apps, bound into slot 3. Each include passes its layout as a hard-coded int. The string name is already there beside each one, so I can swap each literal for the matching R.layout field and import com.pelnora.selfcare.R. The slot numbers and names stay as they are. Only the layout id argument changes, so the include wiring otherwise behaves the same, as long as the constants resolve to the layouts the names describe.

Other binding classes share the same pattern, including SendMoneyFragmentBinding, SendMoneyBindingImpl, VipDetailsBindingImpl, TemplatePackBinding and PackagesListBinding, and I am converting them together. The idToIndex and sViewsWithIds maps still use raw view ids. They carry the same risk, but they are not part of this change and need a separate look. A test should inflate each binding and check that every included binding is non-null and of the expected type.